In the template custom-field configuration form, the label shown for a default-value field row (its name with its number in brackets, such as "Dept(dept)") is built in two places. One place fills the entry when the form loads. The other updates a row after a field is picked. Both copies repeat the same resource key, module and Locale.ROOT formatting. If one copy changes, the two paths can drift apart and show different labels for the same field. The label should be built in one place so both paths always agree, and the output should stay exactly as it is today.

Today the plugin builds the default-field label inline twice. When it fills the cusfieldentryentity rows from data that has a non-blank defvalprop, it calls String.format with Locale.ROOT. The pattern comes from ResManager.loadKDString with the fallback "%1$s(%2$s)", key "TemplateCusFieldConfPlugin_0" and module "hrmp-hies-import", and the arguments are fieldname and fieldnumber. The close-callback path does the same for the node picked in the tree. It takes currNodeId from returnData, gets the number and display name through TemplateFormCommonUtil, formats them the same way, and writes FIELD_DEFFIELDNAME before it refreshes the row. Only the second copy carries the comment that explains the format.

I'll move this into one private static helper that takes the name and the number as Object and returns the formatted string, and both call sites will use it. Object parameters fit both callers: the load path passes raw values from data, and the callback passes Strings. Putting the explanatory comment on the helper keeps it with the single definition. I could keep a shared constant for the key and fallback pattern, but the Locale.ROOT call and the argument order would still be duplicated, and those are exactly what could drift. So I'm wrapping the whole call, not just the strings.

Behaviour must not change. The same resource key, module, locale and argument order apply. A null name or number still formats as the text "null", as it does now. The blank check on defvalprop in the load path stays in place. A test should pin down that name "Dept" and number "dept" give "Dept(dept)" on both the load path and the callback path. The related helper refactors in the edit plugin and the test examples are separate and need nothing from this one.